Pixel conversions across the app's UI fetch display metrics from ResourceManager through `getDisplayMetrics2()`, a second accessor with an unclear name. `getDisplayMetrics()` is the metrics accessor the rest of the code should rely on. Having two entry points makes it unclear which one is authoritative, and they could drift apart. StickerDragLayout and the other dp/sp conversion sites should all read metrics from the single `getDisplayMetrics()` accessor. Sizes must stay exactly as they are today: the delete area height, its bottom spacing, the border stroke, text sizes and screen sizes.

In StickerDragLayout's setup, three sizes are computed with `TypedValue.applyDimension` using metrics from `ResourceManager.getInstance().getDisplayMetrics2()`. Two of them are fallbacks for styled attributes: `deleteAreaHeight` defaults to 130dp and `dragDeleteViewBottom` defaults to 10dp, each rounded with `+ 0.5f` and cast to int. The third is `borderStrokeWidth`, 1dp kept as a float and passed to `borderPaint`. The same accessor appears in many other places: DensityUtils, DpConverter, DeviceHardwareUtils, IndicatorView, StickerRecyclerView, TextFlyLayout, WheelTextView, the span sizing in DynamicTopView, MomentItemBinder and StaggeredVideoProvider, ImageLoadUtils' screen size, QRCodeActivity, and the static `metrics` field in DisplayUtils.

The need is consolidation. Calls should go through `getDisplayMetrics()` so there is one source of density and screen dimensions. The numbers are unchanged: 130, 10, 1, the `+ 0.5f` rounding and the unit constants all stay the same. Only the metrics source changes.

I am switching every call site to the existing accessor rather than turning `getDisplayMetrics2()` into a forwarding alias. Keeping the alias would leave the ambiguity in place. I still need to check in ResourceManager that `getDisplayMetrics()` returns equivalent data, including `density`, `scaledDensity` for the sp conversions in WheelTextView and the span code, and `widthPixels`/`heightPixels` for ImageLoadUtils and QRCodeActivity. If the two currently differ, the layout will shift. QRCodeActivity already null-checks the result, so that check keeps covering a null return. The static initializer in DisplayUtils runs at class load, so `getDisplayMetrics()` has to be usable that early, as the old accessor presumably was. Once no callers remain, probably including other files still to be searched, `getDisplayMetrics2()` can be deleted from ResourceManager.

A test should pin down the concrete pixel values at a known density. When the attributes are absent, the layout should get 130dp for the delete area height, 10dp for the bottom spacing and 1dp for the border stroke. `DensityUtils.dipToPx`, `DpConverter.dpToPx` and `DeviceHardwareUtils.dpToPx` should give the same results as before, and sp-based text sizes should still scale with the font scale.